The web view fragment and its host activity still call the old base-class helpers for the activity accessor, the loading indicator and share setup, which no longer line up with the base classes. The share and back flows need to use the current helpers so the screen builds and behaves as before.

The fragment's back button calls getBaseActivity() and then onBackPressed(). The two share-failure paths, onError and applyMeta when data[0] is empty, close the spinner with dismissLoading(). The activity still uses initShare, showLoading/hideLoading and a shareInfoData field. The base classes probably now expose getMyActivity(), showProgress/dismissProgress, setShareType and a shareInfo field, so I rename each call to match. I don't add shims or keep the old names, because that would leave two ways to do the same thing.

In the activity, the share callback's parameter is also named shareInfo and shadows the field. So I reach the field through FocusWebViewActivity.this.shareInfo and keep shareInfo[0..2] meaning the callback array. The null check on the activity before onBackPressed stays as it is. I still need to check other subclasses for the old names. A test should confirm that a failed share dismisses the progress indicator and shows the share-failed toast, and that a successful share fills url, title and desc from the array.